Callers that read the signal program header can only reach its fields through generic timing names such as token, start time, end time and duration. They want to read the caption, architecture, version code and compatible profile directly, and to get the whole header back as bytes, so that calling code reads clearly.

TimingInfo is a proto message with a string token and three long fields. It exposes them only as getToken, getStartTime, getEndTime and getDuration, plus generated setters that write zzi and set bits in zzb. The same message also carries the signal program header, where those slots mean caption, architecture, version code and compatible profile. Anyone reading a header has to remember that mapping. I am adding thin final accessors named after the header's meaning that delegate to the existing getters. I am not renaming the fields or adding a second message type, because the stored bytes and other users of the timing names must stay unchanged. I also want a helper that returns the serialized message as a ByteString, built from toByteArray.

Other code moves to the ByteString copyFrom form for parsing, and AdSignalsManager gains create, initialize and isInitialized wrappers. The ByteString used here probably needs to be that same type, so that import still needs a look. A test should set the token and the three longs and check that each new accessor returns the matching value. It should also parse the output of toData and check that it equals the original message.